The section-download picker's list adapter is out of step with the rest of the chapter screen. The chapter list and the study-record code now share one section-type enum and one chapter-row model. This adapter still uses an older resource-type class, an older list-row model and an older pinned-list interface. It no longer fits alongside the updated code, and section-type checks written against different classes cannot agree. The adapter should use the same section type, row model and pinned-header contract as its siblings. Its behaviour must stay exactly as it is today.

Right now ChapterDownloadAdapter builds its rows from ListItem objects. It picks a layout with getKind(): 1 is a chapter row, 2 a lesson row, anything else a section row. The chapter and lesson titles come from getHeader().getName(). It implements PinnedListAdapter through isHeaderPosition, which returns true only for position 1. For section rows it checks McResourceType.MC_VIDEO_TYPE, MC_COURSEWARE_TYPE and MC_SCORM_TYPE to decide whether the download check mark can be offered. Video tasks are looked up by the bare section id. Courseware and SCORM tasks are looked up by the id plus "SFP".

The need comes from a naming split across the codebase. The same section-type concept currently goes by McResourceType here, ResourceType in ChapterAdapter and ChapterFragment, and MediaType in StudyRecordCallback. CourseSection.getType() can only return one of these. A comparison against a different class either fails to compile or never matches. The related code is moving to one enum, com.zaldevo.base.type.SectionType, so this adapter has to follow. ChapterAdapter already works with ChapterItem, which exposes getItemType() and getChapter(). The download adapter should use the same row model so both lists read the rows built for them the same way.

I'm doing a straight rename rather than keeping the old types around with adapters or aliases. The old names add nothing but a second vocabulary. Keeping both would bring the mismatch straight back. The constants in the new enum keep the old names, like MC_VIDEO_TYPE, so every comparison reads the same after the import changes. Since it's an enum, identity comparison with == is still correct. On the pinned side, the method becomes isItemViewTypePinned to match PinnedSectionAdapter. Its body stays `position == 1`, so the header that sticks is the same one as before.

Edge cases are mostly about keeping behaviour intact. Both the chapter and lesson branches read the title from getChapter().getName(), just as both read getHeader() before. So the lesson row still depends on the item's chapter holding the lesson's name, and I should check that ChapterItem fills it that way for lesson rows. Any item type other than 1 or 2 still falls through to the section branch. Each branch still sets the visibility of all three layouts, which keeps recycled views clean. The video rule stays as it is: offerable when no task is registered, or when the task finished but the file isn't on disk. The "SFP" key suffix for courseware and SCORM is unchanged.

Other places need to move too. ChapterDownloadDialog builds the item list and probably casts or creates ListItem, so it needs to switch. Anything that calls getChapterItem now gets a ChapterItem back. The pinned list view has to call isItemViewTypePinned through the new interface. Any leftover imports of McResourceType, ResourceType or MediaType elsewhere should be checked. A stale one would break the build or quietly make a type check always false.

A test should feed the adapter one ChapterItem of each kind. It should confirm that type 1 shows only the chapter layout with its name, type 2 only the lesson layout, and everything else only the section layout. It should check that isItemViewTypePinned is true for position 1 and false for the rest. For a video section with no registered task, the check mark should be visible. For a courseware or SCORM section, the registry lookup should use the id plus "SFP".